ImageManager has its own private routine for copying a raw resource into a file. That routine is a second copy of the stream-to-file logic that StorageUtil already has for copying files. The duplication should go away, so that copying the built-in background images and the general file copy both go through one shared helper. Behaviour for users should stay the same.

Right now, ImageManager's background thread loops over builtInImages. For each one it calls copyRaw, which opens the raw resource and a FileOutputStream to a file named "bg" plus the index plus one. It then pumps bytes through an 8192-byte buffer and closes both streams in a finally block. StorageUtil.copy(File, File) does much the same after opening a FileInputStream. The only real difference is where the input stream comes from.

I'll give StorageUtil an overload that takes an already-open InputStream and a destination File, and that closes the stream when it finishes. The File version then just wraps the source in a FileInputStream and delegates to it. ImageManager passes openRawResource straight to that overload, so copyRaw and the imports for FileOutputStream, InputStream and OutputStream can go. One edge case: copyRaw opened the input before the output, so if FileOutputStream failed, the raw stream never got closed. The new overload has to close the input even when opening the output throws. A test should check that the bytes in the destination match the source, and that the input is closed both on success and on failure.